Reading a page's or spread's dimensions means calling `getSizeValue()`. It is the only way parsers get a page or spread size. The "Value" suffix adds nothing and makes the size getter awkward to find.

I want the page and spread size exposed through a plain `getSize()` accessor, with every parser that reads sizes switched over. Behaviour must stay exactly the same:
- background placement
- preview and image frames
- scene frames
- the forced screen-size fallback

This is a naming cleanup for people reading and writing parser code. It must not alter any layout.

In this parser, `getSizeValue()` on `Spread` and `Page` feeds almost every layout calculation:
- When backgrounds are added, the page is offset horizontally by `totalWidthBefore(i)`. It is centred vertically by halving the difference between the spread height and the page height.
- The PDF preview and image backgrounds divide the page size by the spread size to get fractional bounds. The image background also divides the top-left corner by the spread size.
- The double background reads the spread size.
- Scene actions and shot scenes pass the spread size to `setAbsoluteFrame` together with the scene rect.

None of these calls write to the returned `Size`. They only read width and height.

Other callers do depend on what the accessor returns. In the skip-errors path, `MagDocumentParser` assigns the display width and height directly onto the returned size. That only works if the getter hands back the live object stored on the page, not a copy. `LEKaraokeParser` already clones the size before passing it to `applyFrame`, so it makes no assumption either way. Whatever `getSize()` becomes, it has to keep returning the same mutable instance that `getSizeValue()` returns today. Otherwise the screen-size fallback silently stops taking effect.

I am doing this as a straight rename rather than adding `getSize()` as an alias and leaving `getSizeValue()` in place. Keeping both names would let new code pick either one and keep the confusion alive. Before renaming, I need to check that `Page` and `Spread` (or a shared base) don't already declare a `getSize()` with a different return type or meaning; a clash there would change behaviour or fail to compile. I also need to find the remaining `getSizeValue()` callers across the project so nothing is left pointing at the old name. `MagDocumentParser` and `LEKaraokeParser` are two of them, and there are probably more in other element parsers. I am leaving the other `...Value` accessors alone, such as `setIndexInPdfValue`; they are outside this change.

Since the change is intended to be behaviour-neutral, tests should pin down the existing numbers:
- For a spread taller than its page, the vertical offset is half the height difference.
- The fractional bounds for the preview and image backgrounds still equal page size over spread size.
- Frames handed to `setAbsoluteFrame` for scene elements still use the spread size.
- With `skipErrors` on, a page whose size was overwritten with the display size reports that display size afterwards through `getSize()`, which confirms the accessor still returns the live object.